The class holding one saved record and the DBHelper method that fetches a record by title have names that say nothing true. The class is called Abd. The method is called getTaxStoredOnly, although it simply returns the stored record with a given title, or null when there is none. Anyone reading HpsA, DBHelper or the tests has to look up what these are. I want both renamed so they plainly mean "a stored record" and "get the stored record". Behaviour and the database must stay exactly as they are, and every caller and test should read naturally afterwards.

When updateMode is set, HpsA sets its title view to recordId. It then calls dbHelper.getTaxStoredOnly(recordId), which returns an Abd. From that object it fills valueView with the int tay and the other 24 views with the text fields tay1 through tay3g. In DBHelper, getTaxStoredOnly queries the table by TITLE, returns null when the cursor is empty, and otherwise builds an Abd from the NUMBER column and the TEXTS columns. The class comment on Abd already says what it is: one stored record as HpsA reads it. Neither name reflects that. The method name also suggests some "tax" filtering that the query does not do.

I will rename Abd to StoredRecord and getTaxStoredOnly to getStoredRecord. In HpsA I will also rename the local variable taxRecord to record, so the word "tax" does not survive there. The rest of HpsA's body stays as it is: the same 25 setText calls, reading the same fields in the same order. The class file moves with its new name. Its package and its comment about the order in which the screens pass texts to DBHelper.insertTar stay untouched.

I am deliberately not renaming the fields tay, tay1 and so on, even though they are just as opaque. DBHelper's class comment says the columns are named after these fields. Renaming the fields would probably mean renaming columns in an existing database, and that needs a schema migration rather than a refactor. I am keeping this change to names that live only in the Java code, so stored data is unaffected. For the same reason I am leaving insertTar, updateTar and deleteTar alone. Their naming could be revisited separately.

Beyond HpsA, several other places need updating. DBHelper's method signature changes, along with the local it constructs and the class comment that refers to "Abd's fields". The tests that call the old names also change: PressureConversionActivity3Test, PressureConverterActivityTest and RecordsTest. That includes the places where the result is dereferenced directly, such as db.getTaxStoredOnly("tyre").tay. I will search the project for any remaining references to Abd or getTaxStoredOnly, in case another screen or helper still uses them. The compiler will catch any I miss.

The semantics must not move. getStoredRecord still returns null for an unknown title, and RecordsTest's assertNull after deleteTar keeps checking that. The existing tests already cover the round trip well. They save through simpan, read back tay, tay3b, tay3d and tay3f, overwrite a record, and insert a duplicate title while still reading the first number back. Once they are updated to the new names and still pass, the rename has changed nothing observable. No new test is needed beyond making sure those assertions still run against the renamed method.